The shared app camera tests only check the easy cases. The out-of-range test covers just a bad `rec_resolution`. It doesn't check what happens when another setting the camera reports, such as `gsr_sensitivity`, is also outside the values the UI knows about. The Wi-Fi name and password tests only use plain alphanumeric strings. I want the suite to prove that an unknown sensitivity value doesn't crash the settings page. It should also prove that an SSID and password containing spaces, `&` and `#` reach the camera exactly as the user typed them. Real users pick such names, and an invalid reported value or a mangled credential breaks the device for them.

Right now `outOfRangeResolutionShowsTheFirstOption` puts `rec_resolution` to "7" and opens tab 3. It then waits for "1440p" to show in `video_resolution`. Every other setting keeps a normal value, so if the settings page indexes an option array straight from the `gsr_sensitivity` string, an out-of-range value would never be exercised. I'll also put `gsr_sensitivity` to "9" in the same test and rename it to say that out-of-range values show the first resolution and don't crash. The existing wait on "1440p" then covers both concerns: if the page throws while binding the sensitivity, the resolution never renders and the wait fails. I'm deliberately not asserting what the sensitivity control displays, because the wanted fallback for that field isn't settled. "No crash" is the contract I care about.

The Wi-Fi test sends "MYCAR-5678" and "abcdefgh" and checks that `cam.ssid` and `cam.password` match. Those strings never need escaping, so a request builder that concatenates raw values into a query or form body passes unnoticed. I'll switch to "MY CAR&5678" and "abc def&gh#1". A space, an ampersand that would split parameters, and a hash that would start a fragment are the characters most likely to be truncated or split. The fake camera's stored value must equal the typed string exactly. The validation steps before this stay as they are, and so does the final count of two `/app/wifireboot` requests.

If the app builds these requests without encoding, the new assertions will fail. The production request code probably needs a look to confirm it encodes parameters. Since this class is abstract and shared by concrete camera test classes, every subclass picks up the stronger checks. The fake camera in each backend must decode parameters correctly, or the tests would fail for the wrong reason.